In VisibleTimeToolbar, the code that saves the last visible time casts the hours and minutes parts of the duration to int, even though they are already int. These redundant casts add noise and draw IDE warnings. They should go, with the stored preferences left as they are.

When the visible time is saved, the code stores the days, hours and minutes of visibleTimeInput.getDuration() into lastTimeVisibleDays, lastTimeVisibleHours and lastTimeVisibleMins, and stores each through the preference manager. Duration.toHoursPart() and toMinutesPart() already return int, so the (int) casts on them do nothing and only trigger redundant-cast warnings. toDaysPart() returns long, so its cast is a real narrowing and has to stay. Taking it out would fail to compile if setValue expects an int.

This belongs with the wider cleanup of unnecessary casts, such as the now-typed axis getters in LtsaController. It changes no behaviour: the same values go to the same preferences in the same order. I don't need a new test. A simple check is that the code compiles and that saving and restoring the visible time still round-trips days, hours and minutes correctly.